Several Robolectric tests reach the main screen by copying the same launch steps. Each one builds the splash activity, waits for it to start its next activity, and then builds that activity. The stories test and the analytics test both carry this block. They also need extra imports for it. The duplication makes the tests harder to read and lets them drift apart. The stories test should reach the main screen through one shared, obvious step and keep its own assertions.

Right now HomeStoriesTest.aTappedStoryOpensTheStoriesScreenThere calls chooseTheUk(). It then builds SplashActivity with Robolectric and waits until shadowOf(splash).peekNextStartedActivity() is non-null. It takes nextStartedActivity, loads that class by name with an unchecked cast, and sets up the activity with the intent. Only then does it look for the "Made to last" title. AnalyticsTest repeats the same sequence almost word for word. The only real difference is how Activity is written in the cast.

I'm moving this into a shared helper, openMainScreen, next to navigate and chooseTheUk in the test utilities. It takes an optional splash intent, so a later test can launch the splash with deep-link extras. Its doc says the next screen may be onboarding rather than the main screen, so callers shouldn't assume the class. It returns a plain Activity. That's all this test needs, since it only reads window.decorView. In this file the call replaces the block, and the SplashActivity and Robolectric imports become unused and go. assertTrue stays because the title wait still uses it.

The test's behaviour should stay the same. It should still find the title, click its nearest clickable ancestor, and land on StoriesActivity.